When tracking is switched off before the daily track service has recorded any position, a location fix that arrives afterwards may still end up stored as track data. Once the user stops the track, nothing more should be recorded, even if no position was ever taken.

The scenario is: a user turns on daily tracking, then turns it off again before the first fix comes in. Stopping has to cut off recording at once. The likely cause is that the service's location subscription, or a pending request, outlives the stop when no position has been received yet. A fix that then arrives gets written to the Room location table. Probably the stop path only tears things down once something has been recorded, or the callback never checks whether tracking is still on. I want the fix to be in the service's shutdown. It should cancel the location request and dispose of the stream whether or not any position exists, rather than filtering stray points out later when they are saved.

The test pins down behaviour the user can see. The test starts tracking through trackOn and clicks swTrack again. It then asserts that DailyTrackService is no longer among the host's services. Next it feeds a location at 55.7500, 37.6100, lets the host settle for 500, and asserts that RoomRepository.getLocationData returns an empty list. The finally block resets RxJavaPlugins and stops the host, so no schedulers leak into other tests.